On the contact us screen, tapping the call option on a device with no dialer, such as a tablet, crashes the app. It should not crash. The user should instead get a short message, "There's no phone app in your mobile", so they know why nothing opened.

The call click listener builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I could check up front with resolveActivity on the package manager. But on newer Android versions, package visibility rules can make that check report nothing even when a dialer is installed. Catching the exception around startActivity is simpler and works the same on every version. In the catch block I show a long Toast using getActivity() as the context.

The dialer behaviour itself stays the same: the number is only filled in, and no call is placed. I am also updating the comment to mention the no-dialer case. The test keeps the existing intent assertions for the other options. Then it sets the shadow application to check activities, which makes unresolved intents fail the way they would on a tablet. It clicks call_txt and asserts that the last toast has exactly the expected text.